The lazy dependency providers resolve their objects through calls like z4.a_2.a(callbacks).b().a(...), and they take a qualifier typed l5.Qualifier. These names say nothing about what the code does. I want the lookup path and the qualifier type to read clearly as getting the container, taking its root scope and fetching a class, consistently across every provider.

In PresenterProvider, invoke() takes the stored callbacks, qualifier and parameters. It resolves a ModeViewModel by calling z4.a_2.a(callbacks), then .b() on that, then .a(kotlinClass, qualifier, parameters). From the comments in sibling providers, this chain probably gets the container for the callbacks, takes its root scope and fetches an instance by class. The qualifier is imported as l5.Qualifier here. Some siblings use l5.a_2 for it, so the same concept has two unclear names. The fix is to move to descriptive names: ComponentCallbackExtKt.getKoin, getRootScope, get, and the qualifier.Qualifier type. The call order and arguments stay exactly the same, so behaviour is unchanged.

All the sibling providers and factories need the same edit, including the ones that declare fields and constructors with l5.a_2. Otherwise some would fail to compile against the renamed API. Callers that pass null for the qualifier still work. A test should check that each provider still returns the instance registered for its class.